The network scheduling routine opens a JDBC Statement that is never used. The module update runs through a shared helper instead. The stray statement holds a database resource for no reason and confuses readers. The routine should do the same work without it.

In ScheduleNetwork, when num_2300 is non-zero, the code calls metadb.createStatement() and stores the result in sqlStmt. It then runs CommonFunction.execTaskSQLs(NetConstants.update_network_modules), which probably uses its own connection or statement and never touches sqlStmt. The statement is only ever closed in the cleanup block. So it is dead weight: it holds a statement on metadb until the finally block runs, and it suggests the update goes through it when it does not. The simplest fix is to drop the variable, its creation and its close call, rather than pass it into the helper, because the helper's signature does not take one.

While here, I also drop the redundant ps2 = null and rs3 = null assignments right after the first query, since both are already declared null. The cleanup block keeps closing rs11 and metadb. A test should check that the module update still executes when num_2300 is non-zero and that no extra statement is left open on the connection.